Our hand-maintained data-binding classes for the settings screens identify view-model properties by bare integers: 80 for the bound machine variable, 156 for viewModel, 86 for the status colour, and so on. These numbers are assigned by the binding compiler and can change whenever a bindable property is added or renamed. When that happens, property changes go to the wrong views or are ignored, and nothing fails at compile time. Each id should be referenced by its property name, so the code stays correct as the model evolves and readers can see which property each branch handles.

In this settings binding, every place that deals with a property id uses a raw number. setVariable accepts the model only when variableId equals 80. The view-model setter calls notifyPropertyChanged(80). onChangeViewModel is a long chain of comparisons against literals such as 0, 15, 130, 116, 36 and 85 through 122, and each match ORs one bit into mDirtyFlags. executeBindings then tests masks like 0x1000000041L to decide which views to refresh. Even the comments depend on the numbers, for example "fieldId 86" for the colour bit and "bit 10 (fieldId 82)" for the price.

The problem is that these integers are not stable. The binding compiler assigns them from the full set of bindable names in the module, probably in sorted order. If someone adds a property whose name sorts before "machine", every later id shifts by one. This code would keep comparing against the old values, so a machineStatus change would set the wrong dirty bit or none at all, and setVariable would quietly return false for the real machine id. Nothing fails to compile. The bug would only show up as a screen that stops updating.

My fix is to refer to the generated constants in com.telrotro.app.BR, which the compiler regenerates together with the ids. I'll import BR and replace each literal with the matching name: BR._all for 0, BR.machine for 80, BR.machineStatusColor for 86, BR.machinePrice for 82, and so on down to BR.setupMachine. I considered a private table of named constants in this class, or just better comments, but either would still copy the numbers and drift in the same way. The existing comments show that risk already, so I'll rewrite them to name the BR field instead of quoting a number.

The change must not alter behaviour today. Each branch keeps its position and its dirty bit, so the masks in executeBindings stay valid without edits. The risky step is mapping each literal to its name. I need to check every one against the current generated BR rather than guess from the view that uses it, because the same number belongs to the same name across all bindings. That means 156 has to be viewModel everywhere it appears, and 57 has to be hasEnoughFunds both here and in the balance binding. The BR fields are compile-time constants, so they also work as case labels in switch-based bindings.

The same pattern exists in other binding classes, and they need the same treatment so no literal is left behind. SettingsBinding3 uses 80 and the same field chain. ProfileSettingsBinding switches on ids with 156 as viewModel. ImageActionsBinding and CountryPhoneFormBinding use 0 and 156. In ProfileSettingsBinding, the inline case comments (message, timeText, isRedeemed) don't obviously match the property names I'm substituting, so those comments still need a look. After the edits, I'll search the remaining binding sources for notifyPropertyChanged or variableId comparisons that still use numbers.

A test should confirm that setVariable(BR.machine, model) returns true and attaches the model, and that an unrelated id returns false. It should also confirm that firing a property change for BR.machineStatusColor sets only the 0x40 bit, so the text colour updates but the status text is left alone. Likewise, BR.machinePrice should refresh titleText and nothing else. Because these tests go through the BR names, they keep checking the right thing after the ids are renumbered.